If I create a folder in the lines or tracks list and then move or delete it before leaving the screen, the action does not apply to the stored folder. The listed entry should be the stored one, so that a folder made during a visit can be moved or deleted correctly in that same visit.

Today, in both the sync path (whose onNext calls syncLine) and the local-only path, LinesListViewModel drops the TrackEntity that the model emits once the folder is stored. The fragment inserts the entity it passed in, at position 0 of trackEntities. That object probably lacks the stored id, so a later move or delete within the same visit acts on the wrong record or on nothing. Leaving and reopening the screen hides the problem, since the list is reloaded from storage.

I will add an Action<TrackEntity> to the view model and fire it in both onNext handlers with the emitted entity. The fragment subscribes in bindToViewModel and inserts that entity at the top. I'd rather not have the fragment re-query storage. The emitted entity is already the stored one, and this keeps the insertion at position 0 and its single insert notification unchanged. TracksListViewModel and its fragment have the same gap and get the same treatment. A test should create several folders, move one into another, and delete one, all in a single visit. It should then check the list, local storage and the server: each folder appears once, and a moved folder still shows as a folder.